The extract-cash test checks only the text and state of the withdrawal screen's views. It never checks that the screen actually lays out with those views visible. A layout regression could hide the balance, the WeChat bind button, the extract button or the capital-detail link, and the test would still pass. The test should confirm they really appear on screen and keep a picture of the page.

Today the test sets up the activity, reads tv_can_extract ("12.5") and tv_bind_wx ("绑定"), and asserts tv_extract is not selected before clicking it. None of that needs real measurement. Under Robolectric a view can hold the right text while having zero size or sitting off the window, so the test cannot catch a broken layout. Other screen tests are getting the same treatment with the shared helpers TestApi.layOut, TestApi.picture and TestApi.assertOnScreen. I'll reuse those rather than hand-roll getLocationInWindow checks like the older toolbar check in SettingsTest.

I'll lay out the decor view, save a picture named "extract_cash", and assert that tv_can_extract, tv_bind_wx, tv_extract and tv_capital_detail are on screen. This goes after the text assertions and before the click, so it captures the initial state rather than whatever the click opens. tv_capital_detail isn't asserted elsewhere here, so I should check that the ID exists in the layout.